The method in ConnectionSpecSelector that applies a chosen spec to the socket is hard to follow. Several local names say nothing about their contents. There is a second TLS-version array whose name is just a numbered copy of the first, and there is a generic string holder for the fallback signalling suite. The method also declares a local it never uses, and the class carries a leftover section-divider comment. I want the method to read clearly for anyone reviewing the TLS negotiation logic, with no change at all in what the socket ends up with.

The method narrows the spec's cipher suites against what the socket enables, or uses the socket's list when the spec's list is null. It does the same for TLS versions. The result for versions sits in a local called tlsVersions2, right beside tlsVersions, which holds the spec's raw list. A reader has to work out which one is which. A local called str holds the entry taken from supportedCipherSuites at index, which is the fallback signalling suite. It is appended last only when isFallback is true and index is not -1. A byte array local set to Util.EMPTY_BYTE_ARRAY is never read again. Near the constructor there is also a "Public Area" divider comment that adds no information.

I'll rename tlsVersions2 to enabledTlsVersions, since it is the intersection with the socket's enabled protocols, or those protocols themselves when the spec's list is null. I'll rename str to fallbackScsv so the append block explains itself. I'll drop the unused emptyBytes local and the divider comment. I'm keeping tlsVersions as it is: it mirrors spec.tlsVersions, and the new name sets it apart. I'm not restructuring the search loop or the array copy, even though both could be tidier. Mixing a rename with logic changes would make review harder, and the goal here is zero behaviour change.

Both renames are local, so there is nothing to update elsewhere. I do need to check that every use is changed: enabledTlsVersions is passed to builder.tlsVersions, and fallbackScsv goes into extended[suiteCount]. Existing tests should pass untouched. If a test is added, it should check two things. First, that on a fallback attempt with the signalling suite supported, the enabled suites end with that suite. Second, that the enabled protocols equal the spec's versions intersected with the socket's enabled protocols.